When someone types a destination on the trips tab's welcome and goes on to the trip planner, the planner opens with an empty request field, so the destination they just typed is lost and has to be entered again. The planner should open with that destination already in its request field. Opening the planner any other way should still give an empty field.

Today TripPlannerScreen takes the store, onBack, onOpenTrip and onOpenNote. It remembers request as a mutable state starting from an empty string, so nothing typed before the planner opens can reach it. I'll add an optional destination parameter, defaulting to null and placed last, and seed request with destination.orEmpty(). The default keeps every current caller compiling and still gives an empty field. Seeding the remembered initial value, and not writing into request from an effect later, means the value lands once when the screen is first composed. It won't overwrite anything the user types, because remember only evaluates its initializer on first composition. An empty or null destination just yields an empty field.

The route into the screen has to carry the value as well. BookScreensUi.tripPlanner gains a destination argument and passes it through. BookScreens.showTripPlanner gets an overload that takes destination, with the old signature delegating to it with null. The route's id (the typed destination) still needs a look to confirm it reaches that overload. A test should open the planner from the welcome with a typed destination and check that the request field holds it. A second test should confirm the plain entry still shows an empty field.